When the main screen reloads its app lists a second time, for example after going back online or recreating the activity, the shared lists keep growing instead of being replaced. The exit dialog ends up with duplicated or wrong promoted apps, and the merged app list doubles. A reload should leave each list holding exactly one copy of the current data. Reloads should also stop piling up new network queues.

Today, when the device is online, the load path clears AppCache.updateAppList but not AppCache.moreAppList, so a second load appends more-apps entries on top of the old ones. Every fetch in xmlParsingUsingVolley also calls Volley.newRequestQueue(Spalsh.appContext), which creates a new queue with its own worker threads on each request. In the merge task, AppCache.allApps is never cleared before topApps and bottomApps are appended. When promoApps already exists, it receives topApps, while a fresh promoApps receives bottomApps, so the promoted set depends on history.

The fix is to clear each shared list before refilling it and to keep promoApps consistently fed from bottomApps. For the queue, I keep one static RequestQueue built lazily on the application context rather than creating a queue per call. The test should then pin promoApps at 4 and allApps at 8 after loading online. A case that loads twice and checks the sizes stay the same would also be worth adding.